In print preview, when a user fixes the number of rows or columns, the other grid dimension is computed from the page format of the live original settings. If those settings are changed elsewhere meanwhile, the preview grid drifts. The count should instead come from a stable snapshot of the settings taken for the preview.

When a field loses focus, GridCountFocusListener fixes one grid dimension and asks preview.renderer to compute the other. It calls countRows with pagesDown when rows are fixed and countPages with pagesAcross when columns are fixed, and both calls read the page format from preview.originalSettings. That object is probably shared and can change while the preview is open. If it does, the recomputed pagesAcross or pagesDown is based on a format the rest of the preview isn't using, and the two fields stop agreeing with the rendered pages. Both calls should read originalSettingsCopy instead.

Other files also have to change. The preview object needs an originalSettingsCopy field, filled with an independent copy when the preview opens, and any other code that reads the page format during preview probably should use that same copy. A test should change the original settings after the preview opens. It should then check that fixing rows or columns still gives the counts for the snapshot's page format.